The privacy policy dialog still points at the old homes of the screen-size and settings classes and at an unclearly named consent flag. The project now keeps these under shared config packages with a descriptive flag name. The dialog should build against that layout and keep recording consent correctly.

Today the dialog reads the screen height from appconfig.AppPaths and caps the policy text at a third of it. When the user has ticked agreement, it writes checkIsAgreePrivacyPolicy through preferences.ConfigManager, sets BaseSettingUtils.i and dismisses. Otherwise it shows a toast. The project is consolidating AppPaths and ConfigManager under a config package. MyApplication, for instance, now imports config.AppPaths and config.ConfigManager and passes BaseSettingUtils.isPrivacyAgreed to the SDK init calls. So this dialog has to follow. If it kept writing a separately named field, the SDKs would probably never see the user's consent. I'll switch to config.AppPaths.screenHeight, config.ConfigManager and isPrivacyAgreed. I won't add a wrapper or alias, because the other callers already use the new names directly.

The logic stays exactly as it is. The preference key is unchanged and is written before the flag, so consent already saved on existing installs still reads back. The screen-height cap and the toast text are also unchanged. I still need to check that BaseSettingUtils really declares isPrivacyAgreed and that no other code reads the old field. A test should tick agreement and confirm that both the stored boolean and BaseSettingUtils.isPrivacyAgreed are true after dismiss. It should also confirm that without agreement the dialog stays open.